Two fields in the battle engine have names that say nothing true about what they hold, which makes the kill-reward and research code hard to follow. The per-player byte array called `flags` is not a set of flags: it is the percentage of a destroyed unit's cost paid to the opposing side. The long called `occupiedMask` is documented as having bit n set once research item n is done, yet its name suggests occupied cells. Both should be named for what they actually mean, everywhere they are used. Game behaviour, money awards and the state checksum must stay exactly the same.

Today `flags` is a private two-entry byte array in the battle engine. During setup it is set to 20 for the player being initialised. Two upgrade cases raise it to 30, case 22 for player 0 and case 46 for player 1. Its only read is in the kill-reward path. There the opposing side's money grows by the killed unit's cost from `costTable`, multiplied by `flags[side ^ 1]` and divided by 100, and the result is clamped to 0..0x7530. So it is plainly a percentage bounty. The name also sits right next to `activeFlags`, which really is boolean, and that invites readers to treat the two as related when they are not.

`occupiedMask` is the other misleading name. The comment above it already says bit n is set once research item n is done. The code matches that. When a cell finishes its work, the item number stored at `cellData[6868 + currentCell]` is OR-ed in as a bit, and that cell slot is then reset to -1. In `destroyUnit`, if the slot's type is 4 or 12 and its 6868 entry is non-negative, the bit is cleared again. So it probably records research that is finished and still held by a standing building. Nothing about it concerns occupancy. `researchedMask` describes that well enough, and the comment can stay as it is.

I am choosing a straight rename and not something more elaborate. I could wrap the bounty in an accessor, pull 20 and 30 into named constants, or fold the mask updates into a helper that also keeps the hash in step. But every site that changes the mask updates `screen.score` in a very specific order: remove the old term, mutate, add the new term, then call `markStep`. Reshaping that code risks shifting the checksum. A rename leaves every expression, cast and ordering untouched. For the same reason I will not touch the odd-looking reset block that subtracts the mask terms and adds them back around zeroing. Its comment explains the int truncation, and that still holds.

`flags` is private, so its rename stays inside this class. `occupiedMask` is package-visible, and the checksum routine in `ChatScreen` reads it directly as `(e.occupiedMask + 3) * 2`. That reference has to move to the new name in the same change, or the build breaks. The weights and arithmetic there must stay the same, so the recomputed sum still agrees with the engine's incremental `score`. Before finishing, I still need to search the project for any other readers of either field: save/load code, debug output, or the network sync path. The debug `StringBuffer` in the kill path also mentions the bounty expression, and it needs the new name too.

Edge cases are about keeping behaviour identical, not adding any. The shift `1L << cellData[...]` still relies on the item value being 0..63, as its comment says. The destroy path still guards on the value being non-negative. Integer division of cost times percent by 100 still truncates the same way. Clamping still happens before the money delta is taken for the hash.

A test should pin down that nothing observable moves. For a fixed scripted battle, the money awarded per kill at the default bounty and after the upgrade to 30 should be unchanged. The running `screen.score` and its `markStep` sequence should be unchanged too. The checksum from `ChatScreen` should still equal the engine's incremental score after research completes and after a research building is destroyed. A simple compile check across the project also confirms that no stale reference to the old names survives.